The VodGuideListingItem constructor uses local variable names that break Java naming conventions and mislead readers. LongId and IntegerSectionId are capitalised like types. IntegerSectionId2 holds the parsed value that ends up in unitId, not a second section id. Other misspelled local names exist elsewhere in the codebase too. These locals should get clear, conventional names so the parsing code reads correctly, with no change in behaviour.

The constructor parses three string ids. contentId becomes a long stored in id. collectionId becomes an int stored in sectionId. The parameter named sectionId becomes an int stored in unitId. Each parse falls back to 0 and logs through Timber on NumberFormatException. The temporaries have PascalCase names. The last one, IntegerSectionId2, suggests it is another section id, even though the sectionId parameter feeds unitId. That mismatch is exactly where someone could wire the wrong value into the wrong field. I am renaming the locals to parsedId, parsedSectionId and parsedUnitId, so each name matches the field it feeds. I considered renaming the constructor parameters as well, but callers and the surrounding logic probably depend on that meaning, so I keep this to locals.

Behaviour must stay identical. The 0 fallback stays, along with the comment about 0 being ambiguous, the log messages, and the assignment order. The second and third log messages both still say "Category ID". I leave that wording alone for now, although it is worth a look. A matching typo fix in other files, such as pkgInstallationTimezstamp in ServiceAdditionInstaller, goes in the same pass. A test should pin down that valid strings map to id, sectionId and unitId respectively, and that an unparsable value yields 0.